The album picker fragment still calls several helpers through short, unclear names, such as x.a for the next button, b and r on the app bar, o0 and o on its behavior, and getCropInfoMap() on the preview. This makes the screen hard to read and ties it to names that the rest of the project is moving away from. It should use the ordinary AndroidX and Material calls for these jobs. Behaviour must stay the same: the next button shows only while something is selected, the app bar cannot be dragged by touch, and the preview and scroll still wait briefly before running.

Right now the fragment controls the "继续n/max" button's visibility with x.a(it, count > 0), imported from f.h.k.x. It listens for app bar state with mAppBarContainer.b(...) and expands the bar with r(true, true). It installs a drag callback through behavior.o0 with an AppBarLayout.Behavior.a subclass, attaches that behavior with mContainerBehavior.o(behavior), and reads crop data through getCropInfoMap(). Each of these has a clear public counterpart. The code around each call already states the intent. The listener is an AppBarStateChangeListener with onStateChanged. The callback overrides canDrag to return false. The comments describe expanding the preview.

So the mapping is direct. Visibility becomes the isVisible extension from androidx.core.view. The listener goes through addOnOffsetChangedListener. Expanding becomes setExpanded(true, true). The callback becomes setDragCallback with AppBarLayout.Behavior.DragCallback. The behavior is assigned through the LayoutParams behavior property. The crop map is read as the cropInfoMap property. I am not adding wrappers or helper functions, because the public APIs are already short and readable at the call site.

I also want to fix the two MainThreadPoster calls. The comments say the first item is previewed "after a 200 ms delay" and that the scroll "waits 60 ms after the expand call". Both use post, not postDelayed. The waits the comments describe should be real, so they need postDelayed with those delays. This matters for correctness, not just naming. The 200 ms gives the media load time to fill the adapter before getItem(0) is read. An empty album still returns null there and leaves the preview unchanged. The 60 ms lets the expand animation start before scrollToPositionWithOffset puts the tapped item at the top. The early return when mAppBarState is already EXPANDED stays as it is.

One edge case needs care. isVisible = false sets the view to GONE. The exact semantics of x.a are unclear, so I need to check that the next button was hidden as GONE before and not INVISIBLE. If it was INVISIBLE, the activity layout around tvNext could shift. The label text update right after is untouched. It still shows the count against SelectionSpec's maxSelectable. Alongside this, AlbumViewModel moves to ViewModel, MutableLiveData, viewModelScope and a VideoEncoder-typed processor. The crop(...) call here keeps the same argument order, so it should still line up with that model. I still need to check that the preview view's Kotlin source actually exposes cropInfoMap as a property.

A test should pin down the following. tvNext is hidden with zero selections and visible with one or more, and its text reads "继续n/max". The app bar refuses touch drags but still expands from code. On album load, the first item is previewed only after the delay, and nothing breaks when the album is empty. Tapping an item while the bar is collapsed expands it and then scrolls that position to offset 0. While the bar is already expanded, tapping does neither.